The bridge class that native code uses to reach the Cocos side has an unreadable name, ERIDownInvesto. That makes the Adjust tracker and its callers hard to follow and hard to test. It should carry a readable name, PlatformBridge, and keep its behaviour unchanged.

AdjustTracker reads the saved tracker name through ERIDownInvesto.getAdjustTrackerName() when it starts. It requests attribution only while no name is stored. When attribution arrives, the listener stores attribution.trackerName locally and also passes it to ERIDownInvesto.setAdjustTrackerName(). Nothing is broken here. The class name simply says nothing about its role as the bridge between platform code and Cocos.

I'm renaming the class to PlatformBridge and pointing every caller at it. I'm not adding a wrapper or alias, because a second name for the same bridge would keep the confusion alive. In this file that means the import and the two call sites; the logic around them stays as it is. Other callers, such as FacebookHelper's callCocos uses and the activity's getGameName, need the same rename. Any other references in the project still need a look.

A test should pin down a few things. The tracker name should be empty at first. After a set, the saved name should come back. When the attribution listener fires, its name should win and also be written to the "userData" preferences under "trackerName".